The leaderboard dialog's view binding finds its close button and WebView container through a helper whose name does not say what it does. That makes the binding hard to read and check. The lookup should sit behind a clearly named, documented helper that finds a child view by id and gives null when nothing matches.

DialogFragmentLeaderboardBinding looks up leaderboard_web_close and webViewContainer through `a_2.a(rootView, id)`. If either comes back null, it breaks out of the missingId block. The name `a_2.a` is unclear, so a reader cannot tell what it searches or when it returns null. I want a small final utility class in the same l0 package, ViewFinder, with one static generic method, findChildViewById. If rootView is not a ViewGroup it returns null. Otherwise it walks each direct child, calls findViewById on it, and returns the first match cast to the caller's type. This matches the child-only lookup that view binding needs, since the root itself is never one of the bound ids. I still need to confirm that the old helper behaves the same way.

Edge cases: a non-ViewGroup root gives null, which lands on the missingId path. An id bound to the wrong widget type gets through the unchecked cast and fails with ClassCastException at the assignment. Other bindings that use `a_2` probably need the same switch, and whether `a_2` can then go still needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that a non-ViewGroup root, or a missing id, makes the helper return null.